The event converters in the welrenex package (RetrievedConverter, TimeoutConverter, ImpressionConverter, ClickedConverter and the EventConverter envelope) are written against a JsonObject/JsonException API. We want them to use the org.json library's JSONObject and JSONException instead. The JSON they produce and accept must stay the same. That means the same keys, "terminationType" and "event" nested as objects rather than strings, required fields still required, and any JSON failure still logged and turned into a ConversionException. Stored and transmitted events need to round-trip exactly as before.

In RetrievedConverter, parse builds a JsonObject from the content string. It reads sequence, time, adType, pi and cv, pulls the nested "terminationType" with getJsonObject, and passes that object's toString to adSourceConverter so the ad-source defaults apply. It then builds a RetrievedEvent that includes sourceID. format does the reverse: it re-parses the ad-source converter's output into an object so "terminationType" nests rather than being quoted. Any JsonException is logged and rethrown as ConversionException("Failed to convert"). The job is to move this onto org.json, and the siblings need the same treatment.

The move is mostly a rename. I'm switching to JSONObject and JSONException, adding the org.json imports, and replacing getJsonObject with getJSONObject. I'll keep the string hand-off to AdSourceConverter instead of passing the JSONObject straight through. That keeps the JsonConverter-style string interface and means the defaults still come from one place. I also have to update the comments that name the old exception and method, so they don't point at an API that is no longer used.

Some risks still need a look. org.json's JSONException is unchecked, so the catch still compiles. I should still confirm that every failure path, such as missing keys or wrong types, throws it rather than something else. org.json may coerce types differently, for example getInt on a numeric string or getString on a number. It also gives no guaranteed key order in toString. Any test that compares exact output strings needs checking. Tests should round-trip each event type through format and parse, confirm "terminationType" and "event" come out as nested objects, and confirm that a missing required field such as sourceID or cv produces a ConversionException. Other converters and the build dependencies probably need the same switch.